The auth session class no longer matches the rest of the SDK after the callback and storage rework. Listeners now report failures through onFailure instead of onError. The response wrappers live under app.callback. The stored session is read through getCookieInfo. The config endpoint is still a hard-coded full URL.

Separately, once a login has written its cookies, the SDK is meant to bring the config's web view back to the navigation the params ask for. Today the login's response handler carries nothing a reload step could use.

The session code should build against the new APIs, and a login should carry what its reload needs.

Right now every failure path in AuthSession calls onError on the caller's callback. That covers the config-retry listener, logout, the auth login and the plain login. The config fetch sends a GET to a literal URL and wraps its listener in ConfigCallback. Logout wraps its handler in DelegatingCallback. Both come from app.auth.session.web.callback. clearStoredCookies reads the stored SessionResponse through AuthStorage.getTripInfo. The plain login builds an anonymous ResultCallback that only parses cookies and reports to the caller.

The callback interfaces and the storage accessors have moved underneath this class. The failure method is now onFailure. The wrappers I need are AuthResultCallback for the config request and SessionResultCallback for logout, both under app.callback. The accessor that returns a SessionResponse is getCookieInfo, and DradaRiaHandler is being switched the same way. Most of the work here is following those renames faithfully. I keep the surrounding behaviour as it is. The retry listener still gives up once retryCount >= 3, resets the count and forwards only the last message. Every logout and login failure path still calls onFinish before onFailure, and the message texts stay the same. I also update the comment that names onError so it doesn't lie. For the config URL I use ApiUtil.address("config/get"), so the host lives in one place instead of being spelled out here.

The bigger piece is the reload after login. OpenSdk.login promises that once the cookies are written, the config's web view comes back as the params ask. Whatever performs that reload needs the session, the caller's listener, the WebView from the Config, the NavInfo from the ParamsHolder, and possibly a list of cookies to expire. One option is to build a separate holder object and thread it through alongside the response callback. The login's response callback already exists, though, and is the one thing handed onward. So I make it carry the data itself: an abstract static ReloadRequest that implements ResultCallback, with the plain login's handler as an anonymous subclass of it. Then the reload step can take that callback directly, and no second object has to be kept in sync with it.

The edge cases are in the constructor. sdkConfig or params may be null, and then webView or navInfo must come out null rather than throwing. The cookies field starts null and is left mutable, because only some flows have cookies to expire. The rest is final. The listener is typed as TaskListener, so the login's ActionCallback has to satisfy that type. I should check that it does. Only the plain login gets this treatment. The auth login keeps its plain callback, since nothing here asks it to reload.

Beyond this class, ReloadRequest pulls in the WebView, NavInfo and TaskListener imports. The consumer that actually performs the reload probably needs a look, to make sure it reads these fields and handles null webView and navInfo. Any other callers still using onError, getTripInfo or the old wrapper classes will break at build time. That is useful for finding them, but each one needs the same care about call order.

Tests should pin down a few things. An empty cookie list on logout or login still clears local cookies and calls onFinish before onFailure, with the same message. The config retry reports failure only after its last attempt and starts the caller only once. The config request goes to the address helper's path. A login's response callback exposes the config's web view and the params' navigation, and yields nulls when either input is null.